The toolbar binding exposes the same back icon, title and action icon under many different field names. Each trading screen picks its own alias, and screens also call differently named connectivity and preference helpers. This makes the screens hard to read and keeps the binding cluttered. The toolbar binding should expose one name per view, and every screen, including VtKineticActivity, should use those names consistently.

Right now DiagnosticLogger, the binding for layout_toolbar, assigns the back view to six fields, the title to four, and the action view to nine. VtKineticActivity reaches the back icon through imgNavigation and the info icon through imgAction. Other screens use backButton, rightButton, menuButton, infoButton, titleView and titleText instead. Nothing breaks, but the aliases hide that all of these point to the same three views. The binding is being reduced to ivBack, txtTitle and actionIcon, so every caller of a dropped alias has to move. In this activity that means the click listener on the back icon, and both the visibility call and the click listener on the action icon. Keeping the aliases as deprecated fields would be the gentler route, but they have no behaviour of their own, so dropping them outright is simpler.

The initial connectivity check moves from isConnected to isNetworkAvailable. The other screens use isOnline for the same check, and they get the same rename. I still need to confirm that the base class provides isNetworkAvailable with the same meaning, so the overlays start in the same state. A compile of every activity that uses the toolbar binding is the main check, since any alias I miss fails there. A test should confirm that the back icon still triggers listener mode 0, that the action icon is visible and triggers mode 3, and that the overlays are hidden when the network is available.